The verification-code paywall still types its start point as the old purchases sealed class, while the rest of the app now passes start points as analytics events. The paywall needs to accept the shared analytics event type, so that callers such as the message-thread upsell can hand over their start point directly. The source analytics for message and push openings must keep working.

Right now the Braze verification-code purchase fragment keeps its source as PurchaseStartPoint.VerificationCode? and casts args.get(SOURCE) to that type. The value then flows into the ViewModelCreated intent, the view model's startedFrom field, the logger's logStart and the analytics logger's logSource. Callers like TextfreeMessagePhoneNumberAction now build AnalyticsEvent.MessageVerificationCodeOpenThread as the start point, so the old type no longer matches. I am retyping the whole chain to AnalyticsEvent.ContactEvent? rather than adding a mapping layer back to PurchaseStartPoint. A mapping would keep two parallel hierarchies alive for no gain.

The cast stays a hard cast, and the comment next to it still says SOURCE must hold a VerificationCode, and I leave it as it is. When arguments exist but SOURCE is missing or of another type, it still throws. When there are no arguments, source stays null. In logSource the when now switches over the wider AnalyticsEvent, so it needs an else branch that does nothing. That keeps null and unrelated events silent. Tests should check that thread and upsell events log "TFA_TFPlus_Verification_Code_Message", that the notification event logs "TFA_TFPlus_Verification_Code_Push", and that null logs nothing.